The view binding in NewOrderComeActivity casts every lookup result by hand, for example (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the method and raise lint warnings. The binding code should read cleanly, with no change in behaviour.

Right now bindViews fetches each widget by ID and casts it explicitly. That covers the distance, money, left-time, service-name, start-time and address TextViews, the RingProgressView ring, and the take and reject Buttons. Since API 26, findViewById is declared as a generic method that returns T extends View. Java therefore infers the target type from the field being assigned, and the casts add nothing. I want to drop them so the method is shorter and the redundant-cast warnings go away.

Inference works here only because each result goes straight into a typed field. It would not work in a chained call, but bindViews has none of those. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, the same as before, so behaviour does not change. One thing still needs checking: the module's compileSdk must be 26 or higher, otherwise the generic signature isn't there and this won't compile. I'm keeping the change inside this one method rather than switching to view binding, which would be a much larger change. Nothing new needs a test. Opening the activity and seeing the order info appear should confirm it still works.